Template holders and exposure listeners cast every element of `getFloorList()` back to `FloorModule` before using it. That clutters each call site and hides what the list really holds. The floor list should be typed so callers read `FloorModule` directly, with no casts and no change in behaviour.

In `CreditTaskWithTitleModuleHolder`, the floor-type check against 2001 and the title bind both take the first entry of `dataBean.getFloorList()` and cast it to `FloorModule`. The same cast appears in the carousel, health-sport, finance and news delegates and in both exposure listeners. That suggests the list's declared element type is probably raw or too general. The fix belongs at the source: the floor list in `DataBean` (or wherever `getFloorList` is declared) should carry `FloorModule` as its element type. Casts then become unnecessary, and I can remove them everywhere rather than add a typed helper at each site.

Behaviour must not change. Index 0 is still read, the 2001 comparison and visibility handling stay as they are, and `titleHolder` is bound only when non-null. `setFloorList(subList(...))` in `TopNewsFloorDelegate` has to compile against the new typed signature. The `(DataBean)` cast on `getData()` is a separate cast and stays. Other callers of `getFloorList` that are not yet updated still need a look, so the build and existing binding tests should confirm identical output.